The shared service binding code still calls version-check and connection-tracker helpers that the project does not actually provide. They need to use Play services' own platform-version check and connection tracker, so the binding code compiles against the real library and can be exercised. This matters because several Play clients share these bindings. When one client disconnects, the others must still get their connect and disconnect callbacks, and the binding's state and binder must stay accurate. Right now none of that can be built or tested.

ServiceConnectionState binds its service through the owner's connection tracker. While binding, it relaxes the StrictMode VM policy with permitUnsafeIntentLaunch on Android S and newer. When a bind fails, and again in unbindService, it unbinds through the same tracker. Today those calls go to a VersionChecks.isAtLeastS helper and to bind and unbind methods on the tracker. Nothing on Play's side matches those calls, so the class cannot build against com.google.android.gms.

The owner's connection tracker should be Play's ConnectionTracker, taken from ConnectionTracker.getInstance(). Play also already has an S check in PlatformVersion. I would rather call these directly than keep the local helpers or wrap the tracker in another adapter. A wrapper would only rename library calls, and it would hide which Play API the binding really relies on.

On ConnectionTracker, unbinding is unbindService(Context, ServiceConnection). Binding with an executor goes through the overload that takes the context, the tag string, the intent, the connection, the flags and the executor. It carries the unclear name zza. I keep the arguments and their order exactly as they are now. The StrictMode policy is still restored in the finally path. The IllegalArgumentException swallowed around the failed-bind unbind stays as well, since Play's unbind can probably throw when nothing is bound.

Binding itself can't usefully run under Robolectric. The test should therefore cover the relay side of a shared binding. It registers two clients and delivers onServiceConnected, then checks that state becomes 1 and the binder is kept. It then removes one client and delivers onServiceDisconnected. Only the remaining client should see the disconnect, state should become 2, and the binder should be cleared.